In the button widget configuration screen, choosing a pack from the spinner can crash the screen. The selection listener assumes it always receives a row view that is a TextView, and that does not always hold. Choosing a pack should reliably load that pack's buttons.

Right now the spinner's onItemSelected listener gets the pack name by casting the passed row view, vista, to TextView and reading its text. The existing comment admits this only works because simple_spinner_item gives a TextView. The view argument may be null, though, and any future change to the row layout would break the cast. Either case throws before getNombreBotonesPorCategoria is ever called.

The adapter already holds the pack names. So I'll read the selected one with parent.getItemAtPosition(arg2) and cast it to String. That cast assumes the spinner's adapter is backed by Strings, which I still need to confirm where it is built. Nothing else needs the TextView import, so it can go. A test should fire the selection with a null view and check that the buttons for the chosen pack still load.